The user transaction table is supposed to keep only the newest 20 rows, but the cleanup run after an insert doesn't remove the older ones, so the table keeps growing. The oldest rows beyond the newest 20 should actually be deleted.

When the row count in TB_USERTX goes over 20, the code builds a "delete from TB_USERTX order by _id asc limit N" statement and passes it to rawQuery. There are two problems. rawQuery is meant for queries that return a cursor, and a DELETE run through it probably never executes unless the cursor is stepped. On top of that, ORDER BY and LIMIT on DELETE are only accepted when SQLite is built with a particular compile option, which Android builds usually lack. So the statement either fails and gets logged by the catch, or does nothing.

I'll move the ordering and limit into a subquery, "_id in (select _id ... order by _id asc limit N)", which plain SQLite accepts. I'll run it with execSQL, which is meant for statements that return no rows. The cursor variable is then no longer assigned here, so the finally block that closes it still needs checking for null handling. A test should insert 23 rows and confirm the 20 highest _id values remain.